The contract that the "mine push" fragment relies on is named ReportContract2. That name is vague and says nothing about which screen it serves, so it is hard to find and easy to confuse with other report contracts. Rename it to match the page that uses it, without changing any behavior.

MinePushFragment extends RecyclerRefreshFragment, with the presenter and view types taken from ReportContract2. It also implements ReportContract2.ReportView. The contract interface itself is being renamed to MinePushContract and moved. After that, the import and every type reference in this fragment has to point to the new name, or the file will not compile. The nested ReportPresenter and ReportView keep their names, so only the outer qualifier changes. The generic arguments keep the same shape, including MultiItemEntity as the item type. The dataType fallback to FactorySellDataType and the fragment's deprecation annotation stay as they are.

I am not adding a typealias that keeps ReportContract2 alive. That would leave the unclear name in place and defeat the point of the rename. Other classes that reference ReportContract2, such as presenters or other fragments, probably need the same update, and I still need to check for them. No new test is needed. A successful compile, plus checking that the fragment still loads and refreshes its list, is enough.